The banner touch listener for the community circle fragment stores its fragment in a field called `this$0`. That name tells a reader nothing and is awkward to type. It should get a descriptive name that matches the sibling listeners and adapters in the package, so the code is easier to read and maintain.

`BannerTouchListener` keeps a final reference to `CommunityCircleFragment` in `this$0`. In `onSingleTouch` it reads that fragment's `bannerList`, `currentBannerIndex` and `bannerViews`, then calls `onBannerClick` with the selected banner. The behaviour is fine; only the field name is unclear. Similar classes in the package use the same pattern, so I want one consistent name everywhere. I'll call it `fragment`, which also matches the constructor parameter. Since the field is package-private, other code could read it through the old name. Listeners that reach through an adapter's field (`adapter.this$0`) only work if the adapters' own fields are renamed too.

For this class the change is a pure rename. The empty-list guard and the modulo over `bannerViews.size()` stay the same. A compile check plus a quick tap on a banner is enough to confirm it. A test should pin down that a single touch with a non-empty list still opens the banner at `currentBannerIndex` modulo the view count, and that an empty list does nothing.